In the launcher's app long-press menu, picking an action such as a shortcut, rename or similar plays the dialog's exit animation and runs the action, but the menu never actually closes afterwards. The menu should close once its exit animation finishes and the action has run.

AppMenu wraps its content in KoreDialog and uses the lambda parameter that KoreDialog hands to its content, currently named dismissThen, for every action. Going by the comment I'm adding, that callback only plays the exit animation and then runs the given action. It never calls onDismiss, so the menu state that shows AppMenu stays set and the dialog stays open. I could change KoreDialog so that its callback also calls onDismiss. But other dialogs probably rely on the current behaviour, some may close themselves in their own way, and I don't want to change a shared component blind. So I rename the parameter to exitThen and add a local dismissThen inside AppMenu that wraps it: exitThen { onDismiss(); action() }. All the existing call sites in the menu keep working without edits.

Order matters here. Calling onDismiss before the action means an action that opens another dialog won't be closed straight away by the dismissal. I still need to check how renaming behaves, since it toggles a flag inside this same dialog and may not go through dismissThen at all. A test should confirm that choosing a menu action removes the menu after the animation and that the action runs exactly once.